The header/footer list adapter cannot be used with the support library's RecyclerView. It extends a base type and overrides methods under short, unclear names (a_2, v, a_6, a_7, a, a_13) that RecyclerView does not provide. As a result it either fails to build or its overrides are never called. Screens built on it, such as the home habit list, cannot show their header, rows or footer, and row clicks do nothing. The adapter should plug into the standard RecyclerView adapter contract so these lists render and respond under normal use and under Robolectric tests.

Today HeaderFooterAdapter declares itself as RecyclerView.a_2<RecyclerView.v>. Its ItemViewHolder extends RecyclerView.v. The count, view-type, create and bind logic sits in methods named a_6, a_7 and two overloads of a. The row view is read through holder.a_13, and the position through holder.a_7(). The class comment even describes a_6 and a_7 by those names. None of these match the public RecyclerView API in android.support.v7.widget. Each method carries @Override, so against the real library these either fail to compile or point at nothing. Either way the framework never asks this adapter for a count, a type or a bound row.

The logic itself looks right and should stay as it is. A null list counts as empty. The header wins slot 0 even when it is the only slot. The footer takes the last slot. Binding skips type 0, shifts the position down by one when a header exists, applies the hidden flag on both branches and attaches the debounced click and long-click listeners. So the job is to map each unclear name onto the framework member it stands for. a_2 and v become Adapter and ViewHolder. a_6 becomes getItemCount and a_7 becomes getItemViewType. The two-argument a overloads become onCreateViewHolder and onBindViewHolder, told apart by their parameter types. The one-int a called from setHeader and setFooter becomes notifyItemChanged. a_13 becomes itemView, and the holder's a_7() becomes getAdapterPosition.

I am choosing to rename in place rather than add a small bridging subclass that forwards the real callbacks to the old names. A bridge would keep two vocabularies alive and leave the odd names in every subclass signature. The overload on a is the risky spot. The same name stands for three different framework calls, so I have to pick by arity and argument types, not by name.

Some edge cases need care. setFooter computes its index after assigning the footer, so getItemCount() - 1 lands on the footer's own slot. With a header and 3 items that is 4, as the comment already says. setHeader always notifies slot 0. For the position lookup, getAdapterPosition is the member that fits a lookup done from a holder. I still need to check how getItemPosition's callers use the result, since the header shift is applied on top of it. The comments that mention a_6 and a_7 should use the real names, so the description matches the code.

The abstract bindItem now takes RecyclerView.ViewHolder. Every concrete subclass that overrides it with the old holder type has to change too, along with any place that casts to ItemViewHolder or touches a_13 directly. I need to look through the project for those callers. The same unclear names probably appear in other adapters or list code touched by the same work.

Tests should drive a real RecyclerView under Robolectric, as the new home and habits tests do. They should pin down several things. The header, when set, appears as the first child. The footer appears last. The item count is items plus one per present View, including the null-list case. A hidden item's row is GONE and a visible one is VISIBLE after recycling. A row tap fires the item listener with the header-shifted index only after the 100 ms debounce. Long-click returns the listener's result. Replacing the header or footer refreshes the right slot.